Several call sites in this composable host no longer build. They are where the dialog dismiss toggles, the expandable header toggle and the device confirm action get constructed. The state holders they pass are typed more loosely than the constructors of those actions now accept. The host needs to compile again against the stricter signatures. Runtime behaviour must stay exactly as it is: the same remembered actions, the same first-composition holders, and the same tag bytes (11, 12 and 19 for the toggles, 0 for the confirm action).

Right now, `BooleanToggleAction` receives `showDialog` at two sites and `expanded` at one site, with no conversion, and `DeviceStateAction` receives `viewModel` plus `showDialog`. The locals are probably typed broadly, as lambda captures or remembered slot values usually are. `BooleanToggleAction` probably now wants a `MutableState`, and `DeviceStateAction` wants an `a12` in the state position. That mismatch is why these four constructions stop compiling. It fits a wider tightening of types, like the button colour call elsewhere that now goes through `colors$default` and yields a `dv`. I still need to confirm the exact constructor signatures.

The smallest fix is an explicit cast at each call site: `(MutableState)` for the toggles and `(a12)` for the confirm action. I could retype the locals instead, but they are probably fed by remembered values or lambda parameters shared with other code, so that change would spread through the host for no gain. The meaning of `a12` is unclear. I have to check that the object reaching the `DeviceStateAction` site really is one, because a wrong cast would only fail at runtime with a ClassCastException.

Nothing else about these sites should move. The toggles are still remembered without a key, so they keep the holder from the first composition. The confirm action is still rebuilt when `changedInstance(viewModel)` reports a change or the slot is empty. The tag bytes stay the same. A test should check three things: dismissing each dialog flips `showDialog`, tapping the header flips `expanded`, and confirming runs the device action and updates the dialog state as before.